The test gap API has no tree map view. Users want an endpoint that groups methods under their files and folders and shows each method's region, name and test gap state, with an option to hide unchanged methods. Methods within a file should come out in a stable, predictable order.

MethodLocation holds a uniform path and an OffsetBasedRegion, and it is a plain value class with no natural ordering. To build a tree map, I have to group methods by file and list them in a deterministic order. The node tests expect a node per method under its file, and the expected output fragments should not depend on hash or iteration order. Making MethodLocation Comparable lets the tree map builder sort, or keep things in a sorted map, with no ad-hoc comparator at each call site. The order is by uniform path, then by the region's start offset.

I compare only the start offsets, so two locations in the same file that start at the same offset compare as equal. That probably never happens for real methods. Still, it may disagree with equals if equals also looks at the end, so sorted sets must not be used where such duplicates could occur. A test should pin down that methods come out per file in offset order.